The offers feed's section title rows do not work together. The code that builds the feed makes a header object of one type, with a field called "description". The offers adapter expects a different title-string type. Related call sites also disagree on names, so the offers feature does not build cleanly. Section titles and subtitles from Contentful sections should display reliably as one consistent header.

Right now OffersAdapter's OfferAdapterSource exposes sectionHeader by casting source to OfferSectionTitleString. getHeaderTitle returns that type, or null when the position is -1. OfferDataSourceManager builds a SectionHeader from the header package, with title and description, and hands it in as data. OffersView reads sectionTitle.title. So the producer, the adapter and the view each assume a different shape. Even if this compiled, the cast in the adapter would fail on a header built by the data source manager. I want one header type that every one of them uses. It should be a small data class with a title and a subTitle, where subTitle holds the section description and is empty when the section has none. Keeping OfferSectionTitleString would mean converting at the boundary. A single shared type removes the cast mismatch outright.

In the adapter I change the import, the getter's type and cast, and getHeaderTitle's return type. The bind call can then take ::getHeaderTitle directly, which behaves the same as the lambda. SectionTitleViewHolder.bind probably needs to accept a function returning the new type, and it reads the subtitle, so that still needs a look. Elsewhere I have to rename description to subTitle and data to source in the manager, and switch OffersView to sectionHeader. A test should pin down that a section with only a title, or only a description, produces a title row that binds without a cast failure. It should also check that OffersView still finds the special-offers section by title, ignoring case.